On the exercise screens, pausing and then continuing a countdown starts a new timer without stopping the previous one. Repeated pause/continue can leave several timers ticking at once, which can make the progress, the text and the end-of-exercise behaviour fire more than once. Only one countdown should run per screen.

Today MainActivity3 starts an anonymous CountDownTimer with the full durationMillis when the screen is set up. The continue handler then builds another anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to either one. Pausing relies on onTick checking isPaused and isCanceled, and a comment says the earlier timer cancels itself, which I'd still want to verify. If that doesn't happen before continue is pressed, for example because continue is tapped twice quickly, the earlier timer keeps running. Then two onFinish calls can advance the workout twice. The same pattern is repeated in the other exercise and pause screens, so they all need the same treatment.

I'll hold the current timer in a countDownTimer field. The initial timer gets assigned to it. On continue, I cancel any existing one before creating and assigning the new one. That's simpler than relying on flag checks inside onTick. The null check covers continue arriving before any timer exists. A test should pause and continue repeatedly and then assert that onFinish runs exactly once. Cancelling on destroy probably also deserves a look.